The series language screen's observer is hard to read and maintain. It reads language entries through field names that do not say what they hold. It decodes the saved grid position through an unclear helper and an unclear module accessor. It logs through single-letter Timber calls. The neighbouring year observer and the language and year click listeners have the same problems. I want these classes to use the model's real field names, the standard kotlinx serializer lookup and the normal Timber debug and error calls. The language filter, the saved-position restore and the scroll behaviour must stay exactly as they are.

Right now the observer branches on the resource's ordinal. For the loading case it calls Timber.c(null, "Loading", …) behind a treeCount check. For the error case it calls Timber.a with the message. For the success case it filters the DralatraLanguage list. An entry is kept when its first integer is exactly 0. Otherwise the second integer must be non-null, and is checked with checkNotNull, and must equal 1. The code calls these two integers defaultFlag and enabledFlag. Next it decodes "lastSeriesLanguagePosition" twice, once to set vodLanguageAdapter.position and once for gridView.setSelectionFromTop with an offset of 200. Each time it goes through f1.n.q.a.e1.m.s1.a.J1(json.b_3.k, Reflection.f(int.class)). That call is unreadable, and it ties the code to accessors whose meaning is unclear.

The fix is to say what the code means. The language fields become id and isSeriesContentExist, which are probably the names the model actually declares. The filter rule itself stays as it is: id 0 is kept, and otherwise isSeriesContentExist must be 1. The serializer lookup becomes SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(intClass)), the public API. I use the module the Json instance already carries, so I don't build a new serializer or switch to a reified helper. That way the position is still decoded with the same configured Json from PrefsUtils. For the loading log I move to Timber.d, and for the error log to Timber.e, keeping the treeCount guard on the loading path. I read c as a debug-level call and a as an error-level call, but that is an inference.

This can't stay local to one file. The year observer reads the year string through the model's year field. Both click listeners replace the same serializer expression for Int and for DralatraLanguage or DralatraYear, and they take the module from getSerializersModule(). The language and year adapters are typed as ListAdapter2 instead of BaseListAdapter. The fragments' adapter fields and the model classes probably need a look so that everything still lines up.

A test should pin the filter. It should check that id 0 is kept whatever isSeriesContentExist holds, and that a non-zero id with isSeriesContentExist 0 is dropped. It should also check that a null or non-zero id with isSeriesContentExist 1 is kept, and that a null or non-zero id with a null isSeriesContentExist throws. A round trip through the listener's encoding and the observer's decoding should give back the same position integer, and the selection should still use the 200 offset.